Composable lambda classes across the app type their composer parameter with the unclear type R.p_2 rather than the Compose runtime's Composer. That makes signatures hard to read and inconsistent with Compose. Every composer parameter, cast and function type should use Composer instead.

ButtonContentLambda implements Function3<RowScope, R.p_2, Int, Unit>, and its invoke takes the composer as R.p_2. Inside, it calls composer.y() to decide whether the body can be skipped when the flags, masked with 17, equal 16. The type name tells a reader nothing. The same R.p_2 type appears in many other lambda classes: as a generic argument, as a parameter type, and as the target of an explicit cast from Any?. I would rather name it Composer from androidx.compose.runtime than add a local alias, because an alias would keep two names for one thing.

In this file, the change is to add the Composer import and replace R.p_2 in both the Function3 supertype and the invoke signature. The body stays the same, and calls such as y() must keep resolving against Composer. Sibling files need the same swap, including dropping now-unused imports of R.p_2, and the Java DialogContent cast needs it too. The main check is that everything still compiles and that the skip behaviour on the 17 and 16 flags is unchanged.